The trade search fragment still relies on its own module-local KeyboardUtils, while other modules are moving to a single shared keyboard helper. Its hot-word and search-history tag adapters are also filled through an unclear method named `g`. I want this screen on the shared helper and using the readable adapter method, so the keyboard code lives in one place and the fragment is easier to follow.

Right now TradeSearchV2Fragment imports KeyboardUtils from the tradesdk utils package. Other modules are switching to com.fennovo.common.utils.KeyboardUtils, so this fragment should follow. I need to check that every KeyboardUtils call in this file has a matching signature on the common class, since the calls themselves stay the same. The tradesdk copy can probably be deleted once nothing else imports it. I should check for other importers before removing it.

The hot-word and history lists are pushed into their TagAdapter instances with `g(items)` and `g(history)`. The name `g` is unclear. I'll switch both calls to `setDatas`, which I expect is the intended data setter on the flowlayout TagAdapter, and confirm that it exists and refreshes the layout the same way `g` does. The visibility logic stays as it is: shown only when the list is non-null and non-empty, otherwise GONE. A test, or a quick manual check, should confirm that hot words and history tags still render, and that the keyboard still hides when it did before.